When the last profile is gone, the profile editing flow still opens the old WelcomeScreen, while the tablet accounts list opens its own TabletSignupActivity. Both should open the single new welcome screen, so users with no accounts get one consistent first-run and signup experience.

In CreateEditProfileHandler, when profileCount is 0 the handler builds an Intent for WelcomeScreen, starts it on m_activity and sets welcomeScrActivityStarted. ProfileListFragment does the same job on tablets, but through TabletSignupActivity. The app now has a unified WelcomeActivity in com.pelvaro.client.Receiver.ui.activities. I don't want to keep the old screen as a thin wrapper that forwards to the new one, because that leaves two entry points to keep in sync. Instead I point both callers at WelcomeActivity directly by switching the import and the Intent target class.

The behaviour around each call stays as it is. Here the welcomeScrActivityStarted flag is still set. In the fragment, the NEW_TASK and CLEAR_TASK flags are still used. WelcomeActivity probably needs to be declared in the manifest, and the other references to the old screens still need to be checked. A test should delete the last profile and confirm that WelcomeActivity is the activity started.